Request codes for web-service calls are bare integers such as 21, repeated in each screen's executeTask call and again in the response switch. Nothing ties the two together, so a typo or a reused number silently drops a response. They should be named instead, so that matching call and case sites are obvious and hard to get wrong.

Today ActivityReportList passes the literal 21 to executeTask for "getPDFReport", and the taskCompleteListener switch on response.getRequestCode() has a matching case 21 that calls handleReportResponse. A comment warns that the two must match, and that is the whole safeguard. The same pattern repeats across other screens, including member, visit, message, profile and location. Most of them pair a number at the call with a number in a switch, though the OTP verification listener does not check the id and code 23 in MyMessageFragment has no case. I'll use a named constant at both the call and the case, probably declared on KeyInterface, since this class and the others already implement it. I'd rather not leave a local private constant in each file, because the codes are shared across screens: 11 for getMemberList is used in two places.

The numeric values must stay the same. Whatever constants these names resolve to need a check that REQUEST_CODE_PDF_REPORT still equals 21 and that no two names collide. The comment that still says "Request code 21" needs a look as well. A test should confirm that the PDF report response still reaches handleReportResponse.